The remote content classes' refresh() methods keep a redundant alias of `this` just to call signalData and signalError and to log from inside the background Runnable. It is noise repeated across many classes. Drop it without changing what gets signalled or logged.

In TopFormatsContent.refresh(), and in NewsTitleContent, NewsContent, MostViewedContent, PromoEpisodesContent, ShowForIdContent and the two Sections classes, the first statement is `val content = this`. The Runnable passed to repository.background.submit then calls content.signalData, content.signalError, and logs "Background compute failed for $content". The alias looks like a guard against `this` meaning the Runnable. But the Runnable is built from a Kotlin lambda, and inside a lambda `this` still means the enclosing instance. So the alias adds nothing, and I can call signalData and signalError directly and interpolate `$this` into the Timber message.

Behaviour should stay the same. topIds order is kept, ContentError is still passed on unchanged, and any other Throwable is still logged and mapped to UnknownError. I'll make the same edit in each sibling class and probably in other classes with the pattern. A test should check that an error still reaches observers with its type, and that the logged message names the content object, not a Runnable.